In the live league match the opposing side is not reliably the club from the fixture. The squad that gets loaded, the team names drawn on screen and the commentary should all come from the opponent named in the match-day news. The user should face the club the fixture announced.

Right now prepareMatch loads side 1 from the `opponent` field, and only when it lies between 0 and 253. PlayEngine also uses `opponent` to place the home/away sides on screen and to fill in TEAM in the commentary lines. So the match runs against whatever `opponent` happens to hold. The fixture itself marks the opposing club as a row cursorB in cellValues. I will make all three places go through cellValues[cursorB], with cursorB == -1 meaning there is no opponent. I will not try to keep `opponent` in sync, because then there would be two sources of truth. The currency text ids in GameCanvas move to 1350..1352 along with this.

For the test, I will read the match-day news record (type 109) before leaving the hub. The InboxTest helper that does this has to become package-visible. Once the live match starts, the test checks that the news byte at index 2, read unsigned, equals cellValues[cursorB]. That ties the opponent on screen to the one announced in the news.